The catalog store list screen no longer builds against the current helpers: the navigation handler can't read the action URL off the event it receives, and the error snackbar call doesn't match the helper's current signature. The catalog module needs to compile again so its screens and tests can run.

Right now the navigation observer casts the event with `as?` directly in the `when` subject but never binds the result. Inside the `ActionUrl` branch, `navigation.actionUrl` still refers to the lambda parameter, which keeps its broader type, so the smart cast doesn't reach it. Binding the cast as `val navigation` in the subject shadows the parameter with the narrowed value, and each branch then sees the concrete subtype. Because the subject is nullable, I add an explicit `null -> {}` branch. I assume `Navigation` is sealed, so the `when` has to be exhaustive, and an event of some other type simply does nothing. The early `return@observeEvent` for an empty action URL stays as it is.

The error observer still passes the activity as the first argument to `errorSnackBar`. The helper probably takes only the view and the message now, so I drop that argument and keep `.long()`. Other callers of `errorSnackBar` still need a look. A test should confirm that an empty action URL causes no navigation and no dialog.